The job tests for the consumer screens (Instant Connect opt-in, fixed price, matched results, combined match, shortlist, received invitations and others) each pull their sign-in, polling and on-screen-text helpers from the submit-path test package. That ties unrelated screen tests to one feature's test utilities, and each wait names a label rather than a time limit. The wanted outcome is that these tests use the project-wide test helpers, with the poll interval stated explicitly at each wait, and that they behave as they do today.

Right now IcOptInJobTest imports signIn and waitFor from com.norrino.consumer.submitpath. Both tests call signIn() before building the request with newRequest, and the nextStarted helper calls waitFor with the label "the next screen" until shadowOf(app).peekNextStartedActivity() is non-null, then returns nextStartedActivity. The other job tests use the same pattern, and some of them also import texts from submitpath.

These tests are not about the submit path, so I move them onto the shared helpers in com.norrino.consumer. signIn becomes signInDefaultConsumer, which names what it does. waitFor becomes waitUntil, and each call passes Duration.ofMillis(100) in place of a label. Where a test collects on-screen text, texts becomes shownTexts. I keep newRequest and tap from submitpath, because they are really about building requests and tapping, and moving them too would widen the change for no gain. I could also have just renamed things in the submitpath helpers, but that would leave the dependency on that package in place. The new helpers probably need to exist at top level in the test sources; I still need to check that they do.

The conditions inside each wait stay exactly as they are, and so do the assertions. In this file that means the opt-in tests still click container_ic_yes_button or container_ic_no_button with performClick and then wait for the next started activity. Once a wait no longer carries a label, a failure message may say less about which step timed out, so I want to look at what waitUntil reports. A test should confirm that each test still passes unchanged, and that a wait still fails, rather than hanging, when its condition never comes true.